A dialog fragment that keeps a presenter but does not implement BaseView (for example Fragment4SelectSpecs) crashes in onCreate when the base class force-casts it to BaseView. Such dialogs should be able to use a presenter with only a context. Dialogs also need a simple way to give several views one click listener.

Today BaseDialogFragment.onCreate calls setPresenter() and, if it returns non-null, passes (BaseView) this to attachView with mContext. Any subclass that overrides setPresenter without implementing BaseView, as Fragment4SelectSpecs wants to, hits a ClassCastException. Requiring every such dialog to implement BaseView with empty methods would be noise. Instead I check with instanceof and pass null as the view when the dialog is not a BaseView, so the presenter still gets the context. The risk is that a presenter which calls methods on its view without a null check then fails. I still need to look at BasePresenter.attachView and the presenters these dialogs use to confirm they handle a null view.

I'm also adding a protected addOnClickListeners helper. It sets one listener on each view passed in and skips nulls, so subclasses can wire up optional buttons without repeating null checks. Tests should cover three things: a non-BaseView dialog with a presenter gets through onCreate and the presenter receives the context; a BaseView dialog still gets itself attached as the view; and the helper ignores null entries.